The date label in the create-diary screen opens its own private date picker that is built inside the activity, so the same pick-a-date behaviour cannot be reused by the shared editor code. I want tapping the empty date text to go through the editor's common click handling instead. The behaviour must stay the same: the picker opens on the diary's current timestamp, and confirming shows the chosen date in "dd MMM yyyy" form and stores it for saving. This matters because date picking should live in one shared place rather than be copied into each screen.

Today CreateDiaryActivity wires emptyText to a private selectDate. That method builds a MaterialDatePicker titled with string_select_a_date and preselected on the timestamp field. Its positive button calls showDate, which stores the value in timestamp and writes the formatted date into emptyText. saveNote later persists that value. All of this is private, so code in the editor package cannot drive it. That is the need: the picker logic has to move out while the activity keeps owning the state.

My plan is to give emptyText a click listener object from the editor package, constructed with the activity and 0, and delete selectDate along with the MaterialDatePicker import. The extracted listener needs to read timestamp to preselect the dialog, call showDate on confirm, and probably call hideFontPanel so the font panel closes before the dialog appears. So I make those three members public instead of private. I could keep a lambda in the activity that forwards to a helper. But the other editor pieces, such as TimestampSetterListener, already take the activity and call showDate directly, so a plain listener object fits that pattern better. Exactly what the 0 argument selects is still unclear to me, and I need to confirm it against the listener's constructor.

TimestampSetterListener also has to change. It is typed (Long?) -> Unit today. To plug it in as the picker's positive-button callback, which is probably the reason the editor side expects a wider type, it becomes (Any?) -> Unit and casts the value to Long. The null case behaves as before: a null selection throws NullPointerException before showDate runs. I leave that as is and update its comment to say the cast now throws. The comment on showDate should mention the date picker rather than the removed selectDate.

On edge cases: timestamp starts at 0 for a new diary, so the picker opens at that value, as it does today. I also need to check that the new listener still uses string_select_a_date and string_tag_material_datepickor, so those resources are not left orphaned and the dialog title does not change. A test should tap emptyText and assert that the dialog opens preselected on the current timestamp. Confirming a date should update both timestamp and the label text in "dd MMM yyyy" format, and saveNote should persist the picked value. If hideFontPanel is called, an open font panel should close and selectedFont should reset to the diary's font, or "Roboto" for a new diary.